When the category tabs on the material list screen are filled in, adding the first tab ("全部") auto-selects it, which seems to fire an extra list request. Building the tab row should not load anything by itself; only the later, deliberate tab selection should.

When the category list arrives, I put "全部" at index 0 and add one tab per entry, noting `tabSelectPosition` for a name match. A delayed runnable then selects the matching tab after 100 ms, and the comment says that selection triggers a request only if the first list has already arrived. The catch is that TabLayout selects the first tab it is given, so the tab-selected listener probably runs during `addTab`. Unless `isFirst` is set at that moment, it likely starts a load for "全部". That request is unwanted and can race with the real one.

The listener probably already checks `isFirst` to skip loading, so I force it to true only while the tabs are added. I save the old value and put it back afterwards rather than setting a fixed value. That way the delayed selection still behaves according to whether the first list has arrived. A test should check that adding tabs fires no request, and that the later selection requests exactly when it did before.